The history cell wrapper exposes its three text views as getLabel1, getLabel2 and getLabel3, and only a comment explains which one holds the visitor name, the scan time and the company. That makes the adapter code that fills history rows hard to read and easy to get wrong. The accessors should say what each view shows, so no comment is needed to map them.

HistoryCellWrapper caches three TextViews on first lookup. label1 comes from R.id.how_to_use_txt and holds the visitor name, label2 comes from R.id.reset_profile_txt and holds the "Latest scanned" time, and label3 comes from R.id.company_text and holds the company. The only link between each number and its meaning is the doc comment. The view IDs do not help either, because how_to_use_txt and reset_profile_txt do not describe their use in this cell, probably because the layout is shared. Renaming the IDs would mean editing layout XML that other cells may also use, so I rename the Java side only. The fields become nameLabel, timeLabel and companyLabel, with getters to match. The lookup IDs and the null-check caching stay exactly as they are, and the comment loses its mapping sentence because the names now carry it.

The public getters change, so every caller has to follow. HistoryCellAdapter's getView is the one I know of, and I'll tidy its locals there too: temp becomes visitorName, and the misleadingly named name, which actually holds the company, becomes company. I'm cleaning up similar naming elsewhere in the same pass: the editClickListner spelling, label1 and txtMore in the other wrappers, and the visitorTotal local in SyncFragment that shadows the static field. Other callers still need a search. There is no behaviour change, so the check is that everything compiles and a history row still shows the name, company and time in the same views.